The datatype classes write null markers for several fields as raw magic literals, for example -1061109568 for be and entityId, instead of the domain's own null value. If a domain's null value changes, these copies silently drift. Null handling should follow the domain definitions.

In CcsRequestDt, both completeNotAssignedData and setNullAll write -1061109568 for be and -1061109568L for entityId. The neighbouring fields already use DOMAINar1ccscode.NULL, DOMAINar1appcode.NULL, DOMAINar1varc50.NULL and DOMAINar1date7.NULL. The comment explains the link by saying entityId uses the same number as a long. That ties the two fields together only by convention, and a reader has to know that the literal matches the domain's null. I want to use DOMAINgn1beid.NULL and DOMAINar1numb12_0.NULL instead. That matches the domain used in each isNotAssigned check. It also keeps the two methods consistent without depending on one shared number. The same cleanup applies across other datatypes that use the -1061109568 literals as well as the (byte) 64, (short) -16192 and -8577.50588235294 literals, so I'll sweep them together.

One thing still needs a look. Each domain's NULL has to have a type the setter accepts and has to equal the old literal. Otherwise existing null detection could change. A test should call setNullAll and completeNotAssignedData and assert that the fields are equal to the domain NULL and are recognised as not assigned. The comments that mention the shared literal should probably be reworded too.